The intro screen that opens after the welcome screen does not survive a screen rotation or a state restore. Once the activity is recreated, its pages cannot be rebuilt, so the user cannot tap the start button to continue to login. The intro should come back after a turn with working pages, and the start button should still lead to the login screen.

Today StartPaperPageFragment is a package-private final class whose only constructor takes the StartAppPaper, a Context, the page count and the index. The fragment manager recreates fragments reflectively through a public no-argument constructor of a public class, so on a rotation or restore it cannot rebuild these pages. Only the index travels in the arguments Bundle ("num"). The paper and context references are held in plain fields, and the paper field is final, so nothing would restore them even if the fragment could be instantiated. The fix is to make the class public, add an empty public constructor, and stop marking paper as final. I also want count to go into the Bundle next to num. In onCreate I read count back from the arguments, falling back to the field when there are no arguments. I take paper and context from getActivity(), which I cast to StartAppPaper. That cast assumes the fragment is only ever hosted by StartAppPaper, which is probably true but still needs a look. The existing constructor stays so current callers keep working.

The test should open the intro from the welcome screen, recreate the activity, click frist_start_btn, and check that LoginActivity starts next.